When a RequestLoadCampaign is logged, its toString output shows the agent DN list as an unreadable array identity (type and hash code) instead of the actual DNs. That makes campaign-load logs useless for checking which agents were assigned. The output should list the agent DNs themselves.

Right now toString in RequestLoadCampaign concatenates agentDNs straight into the string. Since agentDNs is probably an array, Java's default Object.toString prints something like a type tag plus hash code rather than the elements. The other fields, including contacts, which probably comes back as a List from getContacts, already render readably, so agentDNs is the odd one out. The fix is to format it with java.util.Arrays.toString and add the import. I'm not switching the field to a List, because that would change the class's API and serialization for a logging problem. Arrays.toString also returns "null" for a null array, so an unset agentDNs still prints cleanly without extra checks.

A test should build a request with a couple of agent DNs and check that toString contains them in bracketed, comma-separated form, and should also cover the null case.